Trace and exception calls across the web forms and actions pass bare numeric levels such as 8192L and 4L to the logger. Nobody reading the code can tell what level a call logs at without looking the number up. The calls should name the level they mean, so intent is clear and the values stay in step with the logger's own definitions.

In the audit-creation form's validate method, three log.trace calls pass 8192L as the first argument. One records the units and quantity being checked, one marks the percentage-bounds error, and one marks the quantity-below-one error. Other forms and actions do the same thing, and a login action passes 4L to log.exception. The literals are magic numbers. I expect 8192L is the debug trace level and 4L the error message type. I'll replace them with Logger.TRACE_TYPE_DEBUG and Logger.MESSAGE_TYPE_ERROR. I still need to confirm that those constants exist on Logger and hold exactly 8192L and 4L, because any other value would quietly change what gets filtered at runtime.

I'm only swapping literals for named constants. I'm not adding a debug helper, since the call shape of caller, method name and message stays the same everywhere and that keeps the sweep mechanical. Each file has to reference Logger, so I should check that each one already imports it or gets it through a field such as the ATVLogger singleton. The validation logic is left alone: the percentage bounds check and the quantity-below-one check read exactly as before. Nothing needs testing beyond a compile and a check that debug output still shows up at the same trace setting.